The callback methods in CustomerContract.View are misspelled "Sucess" (refreshSucess, loadMoreSucess, cancelSucess, shutSucess). The contract's methods, and the comments that mention them, should read "Success", so the API is easier to search and reads consistently in every implementation and caller.

CustomerContract.View declares refreshSucess, loadMoreSucess, cancelSucess and shutSucess. The Javadoc on updateReturnApp also uses the misspelling, saying status 7 ends in shutSucess and any other value ends in cancelSucess. The names are only typos, but any renamed interface method breaks every implementer and caller. So CustomerService, CustomerDetails and CustomerPresenter have to be renamed in the same step, and so do the comments in them that refer to these callbacks. Leaving the old names as deprecated defaults would only keep the typo alive, so I rename them outright.

The same misspelling appears as deleteSucess in SettleContract and CartsContract and in their views, Settle and CartsFragment. I fix those too so the spelling is uniform, and the rest of the project probably still needs a search. Behaviour must not change: status 7 still routes to the shut callback and any other status to the cancel callback. OrderJobsTest calls refreshSucess directly and must switch to the new name. That the project compiles and the existing tests still pass is the real check.